In the keyboard mapping code, the handler for the key with resource id 2131361833 is named as if it binds the delete key, but that key is really the mixed-fraction key. The name misleads anyone editing the keyboard mapping and should match the key it binds.

The mapper switches on view ids and sends each one to a private bind method. Id 2131361833 goes to `bindDeleteButton`, which looks up a `CalcButton` by that same id and returns early if it is null. The mismatch is only in the name. The button is the mixed-fraction key. I'll rename the method and its call site in the switch. I won't add a second method or reassign ids, because the id and lookup stay as they are and what the key does should not change. While I'm in that switch, the `bindClearButton` case has extra spaces before `break`, so I'll align it with the other cases.

Because the method is private, its callers should all be in this class. I still need to search the class for any other use of `bindDeleteButton` and check that nothing else expects a delete binding under that name. I should also read the rest of the method body to confirm its labels and actions fit a mixed-fraction key. A test should check that id 2131361833 still binds the same button and that the null-lookup case still returns without error.